The tab strip setup in NewTrendFragment calls methods on its GridLayoutManager by unclear one-letter names, f() and b(). Nobody can tell what these do, and they probably don't match the RecyclerView API the project builds against. The tab list should use the library's standard, readable method names and keep its current behaviour.

In setupTabs I build a one-span GridLayoutManager used as a plain list. I override a method called f() to return true, then call b(RecyclerView.HORIZONTAL) before attaching the manager to mRcyTab. From the HORIZONTAL argument, b() is clearly meant to set orientation. Because the tab row is horizontal, f() is most likely the horizontal-scroll check. So I'll override canScrollHorizontally() to return true and call setOrientation(RecyclerView.HORIZONTAL). I'll also update the comment, because it names f(). Nothing else in the method changes: the list is still filled before the adapter is created.

The same one-letter pattern shows up elsewhere: adapters calling c() for notifyDataSetChanged(), b(position) for scrollToPosition(), holder.e() for getLayoutPosition(), and short import names. Those files need the same renames so everything compiles against the named API. To check the result, I want the tab row to lay out horizontally as a single scrollable row, and the build to accept the @Override.